The task handler that serves as our ViewModel factory and Picasso callback refers to library types by unclear short names (U_2, X_2, N_2, n_2, f_2) rather than the real AndroidX lifecycle and Picasso types. It does not line up with the actual library APIs: it cannot be passed where a real ViewModelProvider factory or Picasso callback is expected, and the image-cache code is hard to follow. Make it use the real ViewModel, factory, memory-cache and callback types with their normal method names. Keep the existing behaviour: cache sizing, which initializer wins, and the same exceptions.

Today `TaskHandler` implements `X_2` and `com.squareup.picasso.f_2`. Its factory methods are `a(Class)`, which always throws `UnsupportedOperationException`, and `e(Class, Extras)`, which walks the `Initializer[]` payload. Both return `U_2`. Kind 9 builds an `n_2` sized at a seventh of the memory class, using the large class when the large-heap flag is set. Kinds 9 and 10 both start by reading `N_2.a` into a local `StringBuilder` that is never used.

The cause is that these names do not match the libraries' public API. I map them to what the code plainly means. `U_2` is `ViewModel`, `X_2` is `ViewModelProvider.Factory`, `n_2` is Picasso's `LruCache`, whose `maxSize()` the test already reads, and `f_2` is `com.squareup.picasso.Callback`. `a` becomes `create(Class)`.

The unused `builder` locals go away rather than being kept under a real name. They are the only use of `N_2`, and dropping them lets that import go too. Picasso's `Callback` requires `onError(Exception)`, so I add an empty one; the success path already present stays as it is.

The extras overload becomes `create(Class, Extras)` but loses its `@Override`. Its parameter is our own `viewmodel.Extras`, not the library's `CreationExtras`, so it probably does not override anything in the real interface, and keeping the annotation would likely fail to compile. I keep the loop as it is: it does not stop at a match, so the last matching initializer decides, and a non-`ViewModel` result resets `model` to null. I also update the comments so they name `create` and `ViewModel`.

Other code is affected as well. `ApiCallback` also implements the Picasso callback, so it needs the same empty `onError`. `LibraryPartsTest` casts to `n_2` and calls `e`/`a`, so it has to switch to `LruCache` and `create`. Since `ViewModel` is probably abstract, the test should build its model as an anonymous subclass. Other callers of `e`, `a` or the old type names still need a look.

The test should pin down four things. With a null-returning initializer followed by one that returns a given model, `create(ViewModel.class, null)` returns that model. An unregistered class like `Integer` throws `IllegalArgumentException`. `create(Class)` throws `UnsupportedOperationException`. Kind 9's payload is an `LruCache` whose `maxSize()` is reported alongside the kind 10 disk-cache sizes for the registered `StatFs` block counts.